In the image editor activity, the "normal" edit mode is written as the bare literal 0x02 in three places: the field's initial value, the back-press check, and the fallback when switching modes. The other modes go by their named constants, and the field's own doc comment points readers to EDIT_MODE_NORMAL. The code should use the named normal mode consistently so it is readable and cannot drift if the constant's value changes.

Right now mEditMode starts as 0x02. The back-press handler treats "not 0x02" as "in an edit mode, so apply the filter", and when there is no history it still finishes. The mode-switch method sets mEditMode to 0x02 for any value that is not filter, crop or subtitle, and those three use EDIT_MODE_FILTER, EDIT_MODE_CROP and EDIT_MODE_SUBTITLE. The doc comment on mEditMode already lists EDIT_MODE_NORMAL as one of the allowed values, so this literal is probably meant to be that constant. I still need to check that EDIT_MODE_NORMAL really equals 0x02, so this is a pure rename and not a change in behavior.

I'll replace all three literals with EDIT_MODE_NORMAL rather than add a helper such as isNormalMode(). There are only three uses, and a plain constant matches how the other modes are written. The comment in the switch method says sub-steps get the raw mode and only mEditMode is normalized. That stays true: unknown values still become normal. I'll search the file for any other 0x02 that stands for this mode and leave unrelated ones alone. A test should check that a fresh activity reports normal mode, that an unknown mode value falls back to EDIT_MODE_NORMAL, and that back-press with history calls applyFilter only outside normal mode.